Game tag rows look different across screens such as the topic game layout, topic items, rank lists, category and sort rows, reserve lists, the video banner and the spread-game dialog. Each screen renders tags through its own binding helper. Every tag row should render the same way, so the app looks consistent.

Today this topic-game layout fills orderLayout with TagBindingAdapter.bindTags, passing the game tag list, a style argument of 2 and false. Other screens call bindTagList, bindDirectTagColors, bindGameTags or bindTagsWithRows with the same argument shape. The helpers probably differ in colours or row handling, and that is why the tag rows drift apart from screen to screen. Making each old helper behave like the others would keep five entry points that can drift again. I would rather route every call site through one adapter method, bindAllInfoTags, with the same signature. That way each caller keeps its own style index (0, 1 or 2) and its own expanded flag, and ItemClassLayoutTop still passes expandedValue.

In this layout, only the tag call changes. The visibility bindings for infoLayout, iconImageView and titleTextView stay as they are. The old helpers may have no callers left once every site has moved, but I still need to check that. A test should confirm that a null tag list clears orderLayout, that the style index still applies, and that the expanded flag is honoured.